The settings screen cannot get its view model from the app's dependency injection setup, so it either fails at runtime when it asks Koin for one or has to build the view model by hand. The settings view model should be resolvable like the other screens' view models.

The Koin module `workerModule` registers screen view models with `viewModelOf`, for example `ProfileEditViewModel2`, `TransactionHistoryUseCase` and `UpdateSavedCardsViewModel`. Nothing registers `SettingsViewModel` from the `viewmodels` package. A settings screen that resolves it through Koin would therefore probably fail with a missing-definition error. The fix is to import `viewmodels.SettingsViewModel` and add a `viewModelOf(::SettingsViewModel)` entry next to the existing ones. I am using `viewModelOf` instead of a hand-written `viewModel { ... }` block so it matches the surrounding entries and Koin wires the constructor parameters for me.

That only works if every constructor dependency of `SettingsViewModel` already has a binding in this module or in another loaded module. I still need to check its constructor against the existing `single` definitions. The screen that uses it probably also needs to switch to `koinViewModel()` or `by viewModel()`. A Koin `verify()` or `checkModules` test should confirm the new definition resolves.